The callback dispatcher's serialization branches (kinds 11, 12, 18 and 21) rely on app-internal helper types whose purpose is unclear: a builder type with a static add-element helper, descriptor types read through bare fields, and a helper that builds a descriptor from a kind constant. This makes the descriptor setup for the Triple serializer, the polymorphic serializer and the element printers hard to read and tied to those helpers. These branches should use the public kotlinx.serialization descriptor API directly and keep the same element names, types and printed output.

Today kind 12 casts its argument to `sg` and adds elements through the static `sg.a(builder, name, descriptor)`. It adds a "type" element using `ue0.b`, which is probably the String descriptor, and a "value" element built by `lb.j(name, W90.k)`, which is probably a contextual-kind descriptor named after the polymorphic base class. Kind 21 adds "first", "second" and "third" in the same way from the three serializers held by `qj0`. Kinds 11 and 18 format an element as "name: serialName", reading names and child descriptors from the fields of `jX` and `U90` (`e[index]`, `k(index)`, `f[index]`, `.b()`). None of these names tells a reader what the code does. I want every branch to use the real library types instead.

For the builder I use `ClassSerialDescriptorBuilder.element(name, descriptor)`. The "type" element uses `String.serializer().descriptor`. For the value descriptor I call `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and no children. That call needs `InternalSerializationApi`, so I opt in at the class level with `@OptIn` rather than looking for a different builder. The code does not suggest a public alternative that produces a contextual descriptor. The target of kind 12 becomes `PolymorphicSerializer<*>`, and I take the base class name from `baseClass.simpleName`. This gives "kotlinx.serialization.Polymorphic<Foo>", which matches the comment. One edge case: `simpleName` is null for anonymous classes, so the name would then read "Polymorphic<null>". That is acceptable for a descriptor name, but I should keep it in mind.

Kinds 11 and 18 both become casts to `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`. The two branches end up identical, which is fine. Callers that construct these dispatchers must now pass a `SerialDescriptor`, so those call sites still need a look. Kind 21 works with the reworked `qj0`: it now exposes `a`, `b` and `c` as `KSerializer` fields and builds its descriptor via `buildClassSerialDescriptor("kotlin.Triple")`, invoking the dispatcher with label 21. Wherever kind 12 is created, the code must pass the library's `PolymorphicSerializer` and a real `ClassSerialDescriptorBuilder`. After the change the imports of `U90`, `W90`, `jX`, `oX`, `sg` and `ue0` are no longer used and go away. The other app.core imports stay because other branches still use them, though that is worth confirming.

Tests should pin down the following. The `qj0` descriptor has exactly the elements first, second and third, each carrying its serializer's descriptor. The polymorphic descriptor has "type" as a String element and "value" with kind CONTEXTUAL and the serial name "kotlinx.serialization.Polymorphic<Foo>". Kinds 11 and 18 print "name: serialName" for a given index. A round-trip of a Triple through `qj0` should also pass, including decoding with elements out of order and failing when one of them is missing.